The app's Robolectric tests run in more than one sandbox in the same JVM, one per graphics mode. Only the first sandbox can use the native C_lib. The others fail when app code calls into jniclass. Until now this was hidden because AppData2's clear swallowed any failure from freeing native memory. That code should call the native side plainly, as it does on a device. Every sandbox started through the shared test helper therefore needs a working native library. Tests must not depend on which sandbox ran first.

The shared helper that starts the app behind the gate renames the thread to "main" and then goes straight into the folder setup from ActSelecterActivity.onCreate. Nothing in it makes sure the native library is usable in the current sandbox. The JVM binds a native library to one class loader only, and each Robolectric sandbox is its own class loader. So the first sandbox that loads C_lib keeps it, and later sandboxes hit UnsatisfiedLinkError. Clear in AppData2 currently wraps NdkMemFreeBackVecLay in a catch of Throwable, which masked this. I want that call made directly, so the tests have to provide the library everywhere instead of the app code tolerating its absence.

In the helper, before any app setup, I probe with a cheap native call, jniclass.MallocAllSizeMainSide(). If it links, nothing more is needed. If it throws UnsatisfiedLinkError, I copy the library file to a fresh temp file and System.load that copy. The file comes from java.library.path plus System.mapLibraryName("C_lib"). The JVM treats the copy as a different library, so this sandbox gets its own instance, much as each app process on a device does. I call this the library "taken" by another sandbox. An alternative is a separate JVM per graphics mode, but that is heavier and hides the shared-JVM case. The temp file is unique per call and removed on exit. An IOException becomes an IllegalStateException so setup fails loudly.

There are edge cases. The copy path assumes java.library.path names a single directory, so the build configuration still needs a look. I also need to confirm that jniclass stays usable after its own load failed. That depends on how jniclass loads the library, probably in a static block that tolerates failure. A test should run the helper under two graphics modes in one JVM and reach AppData2 clear in both without an error.